The offerwall-credit runnable in AndroidBridge still names its captured fields this$0 and val$argsJson. Those names give a reader no hint of what each field holds, and they do not match the plainer naming used across the other AndroidBridge runnables. Please rename the fields to say what they hold: the owning bridge and the JSON argument text. Behaviour must stay exactly as it is.

AndroidBridge$7 is a Runnable. Its constructor captures the owning AndroidBridge and a JSON string and stores them in final fields named this$0 and val$argsJson. Only two static helpers read those fields. _ۣۡ۟ۧ returns the bridge when its guard value is at most zero, and _ۨۥ۠۟ returns the JSON only when its guard is positive, otherwise null. The field names describe how the values were captured, not what they are. That makes every reference hard to read and out of step with the sibling runnables, such as $3, $28, $31, $33 and $34, which move to bridge plus a descriptive value name.

I'll rename the fields to bridge and argsJson and assign them through this. in the constructor, since the parameters now share those names. I'll update the two helpers to read the new names. The guard comparisons, the null fallbacks and the javadoc on argsJson stay as they are, so behaviour doesn't change. I'm keeping the odd static helper names untouched; renaming those is a separate job, and their callers would need a look first. Because the fields are package-visible, I need to check whether anything else in the package reads this$0 or val$argsJson on AndroidBridge$7, which would probably break the build if missed. A test should pin down that the helpers still return the captured bridge and JSON under the same guard conditions, and null otherwise.